The photo claim and share code in the single-photo view model calls RxAndroid and Glide through short, unclear method names such as `a()`, `x()`, `d()`, `C0()` and `u0()`. These are not the libraries' public API, so the code is hard to read and may not build against the published libraries. Both flows should use the standard API names and behave as they do now.

Today, claiming a photo runs `claimPhotos` and delivers its result through `AndroidSchedulers.a()`. Sharing shows a loading indicator, then loads the big image as a bitmap with a full disk-cache strategy. The load goes through `Glide.x(...).d().C0(...).a(...).u0(...)`, and the `SimpleTarget` callback is named `i`. That callback dismisses the loading and calls `buildShareImage`. The intent is clear, but none of these names match RxAndroid's or Glide's public API. So I map each one to its public name: `mainThread()`, `with`, `asBitmap`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into` and `onResourceReady`. I rename rather than wrap, because the other classes (remote config, sport prepare, track assistant) are getting the same treatment, and staying consistent keeps the codebase readable.

The callback rename matters most. With `@Override` on it, the compiler confirms it really overrides `onResourceReady`. If it did not, the loading would never be dismissed. The `subscribeOn(Schedulers.b())` call in `claim` still needs a look. A test should check that sharing dismisses the loading and builds the share image once the bitmap arrives, and that claim results are handled on the main thread.